After the caption screen is recreated, for example on rotation, tapping "Done" no longer saves the caption to the post. The draft media the screen was opened with is lost on recreation. The screen should keep its draft through a restart so that saving still works.

The factory method copies the draft items into the `media` field. Only the "fragment" and "callingClass" strings go into the arguments Bundle, and a comment says so on purpose. When the system recreates the fragment, for instance on a rotation, it builds a fresh instance and restores only the arguments. So `media` comes back empty and the save on "Done" probably has no post to attach the caption to. Keeping state in a field set after construction is exactly what a recreated fragment cannot rely on.

I'll also put the draft into the arguments with `putParcelableArrayList` under "media". That requires the items to be Parcelable, which I need to confirm for the draft's element type. Where the arguments are read, I refill `media` from the Bundle only if it is still empty, so a first-time launch that filled the field directly doesn't get duplicates. A null draft just stores null, and the null check guards the read. A test should recreate the host, type a caption, press Done, and check the caption reaches the server post.